The Zendesk support code still uses the callback and error types from the `c9` package (`ResultCallback`, `ApiError`). The wanted outcome is for the app and its tests to use the Zendesk SDK's own `com.zendesk.service` callback and error types consistently, so that the support-related code compiles against the provider interfaces.

Today every call into the Zendesk providers passes an anonymous `c9.ResultCallback`, and its `onError` takes a `c9.ApiError`. This covers `createRequest` in this test, `uploadAttachment` in FeedBackActivity, and `getUpdatesForDevice` in WelcomeActivity and RequestUpdatesActivity. The `HelpCenterMvp$Model` interface also declares its methods with `ResultCallback`. The need is to move all of this to `com.zendesk.service.ZendeskCallback` and `ErrorResponse`. I want one callback type across the app, the tests and the guide model, so that signatures line up and no adapter layer is needed.

It is a mechanical swap: change the imports, the anonymous class type and the `onError` parameter type. I leave the callback bodies as they are, including the empty handlers. Other files probably also reference `c9` and still need a look. The tests should go on to pin the badge update after a request is created, and the request listing.